Several screen tests repeat the same few lines to wait until a tap starts the next activity and then pick up its intent. The copies add noise and can drift apart. One shared way to wait for the next started screen would keep these tests short and consistent.

In this account test, after tapping Grace Hopper in the people list, I declare a nullable chatting intent. I then call settleUntil with a lambda that reads shadowOf(suggested).nextStartedActivity, captures it and stops once it is non-null. I unwrap it with !! for open<EbChatActivity>. The event hub, membership, priced-ticket and speed networking tests each repeat the same var/settleUntil/!! pattern. I want one helper in the shared test utilities, next to open and settleUntil, that takes the starting activity and a description and returns a non-null Intent.

I keep the capture-inside-the-lambda form, not a second read after settling. nextStartedActivity probably consumes the intent, so reading it again would give null. The description still goes to settleUntil, so timeout messages stay as before. Here chatting becomes a val Intent, and the !! at open goes away. Files that no longer use Intent or shadowOf should drop those imports, as the priced-ticket one does. This file still imports Intent in lines I am not changing, so I would check whether it is still used. The existing flows already cover the helper, and they should pass unchanged.